When I return to a playlist's content screen, for example by navigating back to it, it stays on the loading indicator even though the songs were already loaded. The list should appear again. Also, after a configuration change such as rotation, the song grid uses the search screen's column count. It should use the song list's column count.

The fragment keeps `allViews` and, once the songs arrive, crossfades from the loading view to `binding.playlistContent` and sets `adapter.songs`. When the view is rebuilt while the fragment instance survives, the new layout probably starts in its loading state. The load that triggers the crossfade probably does not run again, so nothing reveals the content. I will keep a `contentLoaded` field on the fragment, set it to true right after the songs are assigned, and have view setup crossfade straight to `playlistContent` when it is already true. The flag lives on the fragment, so it survives view recreation but not fragment recreation, and in that second case the normal load path handles things. I still need to check that the adapter still holds its songs after the view is rebuilt.

Separately, `onConfigurationChanged` resets `gridLayoutManager`'s span count from `R.integer.search_columns`. That is the wrong resource for this screen, so I will switch it to `R.integer.song_list_columns`. A test should check that returning to a loaded playlist shows the content and not the loading view. It should also check that after rotation the span count matches `song_list_columns`.